The playlist screen's adapter still calls the JSON library and the playlist model through unclear names: a Gson object typed as `com.google.gson.d` with one-letter methods, and playlist methods called `update2` and `delete2`. The library and the model are moving to their readable names (`Gson`, `fromJson`/`toJson`, plain `update`/`delete`), so this adapter has to follow or it stops building. Playing, renaming and deleting a playlist should behave exactly as they do today, and the comments should name the methods that are actually called.

Today, playing a playlist loads the playlist's `SongDB` rows. It parses each row's stored JSON into a `SongEntity` with `g.a(json, SongEntity.class)`, serialises the whole list with `g.a(list)`, and puts that string in the bundle under `ApiConstants.songsJsonKey`. Renaming calls `p.update2(getContext())`. Deleting first clears the playlist's songs, then calls `p.delete2(getContext())`. In both cases the result starts at -1 and a `SQLiteConstraintException` is swallowed. The readable Gson names are now in use elsewhere: `SearchResultAdapter` moves to `Gson`/`fromJson`, and the reflective adapter factory moves to `TypeAdapter`/`TypeAdapterFactory`. The model's numbered variants are probably being folded into single `update`/`delete` methods too, since `SearchResultAdapter` also moves from `delete3` to `delete`. The old names here would then no longer resolve.

I'm switching the calls to `Gson`, `fromJson` and `toJson`, and to `update`/`delete` on `PlaylistDB`. I considered keeping `update2`/`delete2` as thin aliases on the model, but that only keeps the unclear names alive. The other adapters are moving to the plain names as well, so updating the callers is cleaner. I'll check that `PlaylistDB.update` and `delete` keep the same return contract: -1 on failure, and constraint violations still thrown as `SQLiteConstraintException`. Both dialogs depend on that. The rename dialog reports -1 as an existing name, and the delete dialog keeps the row only on -1. The comments mentioning `update2`/`delete2` get the new names so they still describe the code.

Nothing else in the flow changes. The delete order stays as it is, and the bundle key and payload shape stay the same. Tests should pin three things. Playing a playlist should produce a JSON array that reads back into the same `SongEntity` list. Renaming to a name that is already taken should still show the existing-name message. A successful delete should remove the row, and a -1 should leave it in the list.